Several classes in the home, gift, footprint and personal-centre screens use names that mislead the reader. The gift list adapter stores its Context in a field named as though it were a weak reference, when it is an ordinary strong one. Other names are meaningless or say the opposite of what they do: a boolean called "more" that actually means a full refresh, and placeholders such as single letters or numbered suffixes. I want these renamed to say what they hold, so readers stop drawing wrong conclusions. Nothing the app does should change.

The gift expandable list adapter keeps the Context it is constructed with in a field called mWeakReference. That field is a plain Context, so the adapter holds it strongly. The javadoc already has to warn that it is a strong reference, and that the login dialog casts it to Activity. Every use reads it directly: inflating group and child rows, building the detail Intent, resolving colours and drawables, and creating the success, failure and defeat dialogs. The name tells a reader the opposite of the truth, and the comment exists only to correct it. Two other names in the file don't help either. itemViewHolder1 holds the holder of the row whose receive button was tapped last, and it is read in _onSuccess and in the 1014 branch. gblistBeen11 is the clicked group's gift list, which _onSuccess edits in place.

I could make the field a real WeakReference, the way the hot-games RecyclerView adapter does. That would change behaviour. Every use would need a get() and a null check, and the Activity cast for DialogGoLogin would have to deal with a cleared reference. This work is only about naming, so I keep the strong reference, call it context, and cut the comment down to the one fact that still matters: the login dialog casts it to Activity. In the hot-games adapter the field really is a WeakReference, so its name stays. Only its constructor parameter, which is a plain Context, becomes context. I rename itemViewHolder1 to clickedItemViewHolder, to match clickedGroupPosition and clickedChildPosition, and gblistBeen11 to clickedGroupGifts.

Shadowing needs a check. The constructor parameter now has the same name as the field, but the assignment goes through this, so that is fine. In getChildView, the click listener already declares a local called child that hides the field child. I'm not touching that, but I need to be sure no local or parameter called context exists anywhere the anonymous listeners and callbacks now read the field. Otherwise a rename could quietly bind to the wrong variable. The adapter's public constructor signature keeps the same type, so callers need no changes.

The same cleanup reaches a few other places. In HomeGiftFragment, onLoadMore(boolean isMore) clears both collections and asks for page 1 when the flag is true. It also skips the pageNumber decrement on failure only in that case. So the flag really means refresh, and isRefresh is the honest name. Its javadoc and the two failure branches need the new name as well. getGift's varargs parameter is the rec_status value, so recStatus fits better than msg. In PersonalCenter, the visibility value used for the logged-in views becomes loggedInVisibility. In MyFootPrintFragment, g is the day group's index. In ShouYe's banner click handler, s and t are the URL and the title.

Every edit is a rename or a comment trim. The conditions, intent extras, dialog constructors and list operations stay exactly as they are. That includes the existing behaviour where _onSuccess changes only the held row's text and does not call notifyDataSetChanged.

A test should pin down that behaviour is unchanged. Tapping receive while logged in turns the button grey at once. A successful reply marks the child at the clicked position as received, keeps it in the same place in its group, sets the clicked row's text to "已领取", and shows the success dialog. Error 1014 sets the same text and replaces any existing defeat dialog. Tapping while logged out still shows the go-to-login dialog, which depends on the context being an Activity. For the fragment, a pull-down refresh should still clear and request page 1. A failed pull-up should still decrement pageNumber.